The enum for a timer's increment type (delay, Bronstein, Fischer, none) is named TimeMode, which says nothing about what it holds. Some Kotlin files import it under a different alias, and some use constant spellings that differ from the rest. I want one clearly named type used the same way everywhere, while stored increment ids and analytics values stay the same.

Right now the game-ended reporter turns the stored integer in timer.increment1.type and increment2.type into an enum with TimeMode.values()[type] and sends its name() as the increment-type parameter. The Java files all refer to TimeMode directly, such as TimeMode.Delay. Several Kotlin files import it as "TimeMode as IncrementType", and AddChessTimerFragment uses DELAY, BRONSTEIN and FISCHER, which do not match the Delay spelling used elsewhere. So the same type goes by two names and probably by two sets of constant spellings. An alias only hides this. I would rather have a real enum called IncrementType, in stored-id order, and point every use at it.

The main risk is ordinals. Stored types are indexes into values(), and an index outside the entries throws. The order must stay delay, Bronstein, Fischer, none, at ids 0 to 3. The constant names also feed name() in the analytics, so I keep Delay, Bronstein, Fischer and None exactly as the Java code probably spells them today. All the files that import TimeMode need updating, and the fragment's uppercase references need the new spelling. A test should check that ids 0 to 3 map to those four constants and that the reported strings are the same.